When collecting on a bill, the payment dialog accepts only up to the amount owed, and whatever is not paid stays owed. Often the shop agrees to settle for a bit less, such as taking 25 on a 30 debt and forgiving the rest, but there is no way to record that. The small remainder then lingers in the user list and in the statement. The dialog needs a way to mark a payment as settling the bill in full, with the shortfall written off as a discount. The bill should then show nothing owed, both in the list and in the party's statement.

Today the collect dialog in the user bill flow checks the amount against the debt and rejects overpayment with "还款额不能高于欠款额". Any lower amount is recorded as a partial payment and the bill stays open. In u9U10ABillsLinesAndCollectingItsBalance the test clears the row by typing exactly 30, which matches the outstanding amount. No path exists for "take this much and call it done", so a negotiated short payment leaves a few yuan hanging on the bill. That remainder then shows up in ADUserMana_listUser and in the statement screen.

I want a 结清 checkbox in the pay-debt dialog. When it is ticked, the gap between the debt and the amount paid goes onto the bill as discount (salyh on sale bills, qt on the pay record) and the bill is marked closed. I prefer this to a separate write-off action or an editable discount field, because the cashier is already in the dialog and the remainder is known there. It should come out of the same submit, so the payment and the write-off cannot drift apart. The overpay check stays as it is, and the test still exercises it with 40 before the real attempt.

For this test I pay 25 with the box ticked. The row's debt should drop to "0.00", the toast should read "收款成功", and the pay icon should be hidden. The user list balance should still be 266.00, since 25 paid plus 5 forgiven removes the same 30 from the balance as paying 30 did. I also reopen the statement from the same user tab view, which means keeping that view in a local, and wait for user_tv_bill_paynum to read "266.0". That checks that the statement agrees with the list rather than still counting the forgiven part as owed. The sale and coin tests need the same treatment: check the discount, check isclose equals 1 on the sale bills, and check that the statement and list balances match.

Separately, parties are now addressed by userid alone. UserController no longer sends the "user" flag on hide, show, opening-debt edit and opening-debt payment, and suppliers get their own id range. The supplier lookups here therefore move from 2 to 10002, and the landscape statement intent moves from 1 to 10001. The server and fixture side of that id scheme still needs a look to confirm the exact numbers.